The cover placeholder no longer compiles: the icon pack's main RBC cover icon is now exposed under a lower-camel-case name, and the composable still refers to the old capitalized one. Point it at the renamed icon so the placeholder builds and shows the same image again.

CoverPlaceholder picks an icon by isPro. For the pro case it uses IconPack.RbcPro, and for every other case it uses IconPack.RbcMain, which it imports from ru.valvario.uikit.iconpack.icon. The icon pack accessors are moving to lower-camel-case names. Other components in the uikit already use deleteBold, chevronLeftMedium, loupeSearchMediumStroked and checkMedium. So RbcMain probably no longer resolves, and the fix is to import rbcMain and use it in the else branch of the conditional.

RbcPro keeps its capitalized import and accessor here. The same split shows in EmptyStateModel, which renames loupeSearchMediumStroked but still imports RadarMediumStroked. That suggests the rename is per icon and not yet applied everywhere, so I leave RbcPro alone. I don't guess at a name that may not exist yet. The Box layout and contentAlignment stay the same. There is no behaviour change to cover with a test. A successful build is the check, along with a quick preview to confirm the non-pro placeholder still draws the main icon.